ShareDialog can only be built from ShowRibActivity, so other screens cannot offer the same share options. Sharing a PDF also builds its file URI through unclear FileProvider calls. It should accept any Context and build the URI with the standard FileProvider API.

Right now the ShareDialog constructor takes a ShowRibActivity and stores it in the context field. Later it calls this.context.startActivity with a chooser intent, and nothing there needs more than Context. The narrow parameter type and the import of the rib package tie a generic share helper to one screen for no reason. Widening the parameter to Context and dropping that import fixes this. ShowRibActivity still passes itself without any edit, because it is a Context. The catch is that startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. Callers probably pass activities, but I will note it.

The PDF branch currently calls FileProvider.a(...).b(option.file). The meaning of those names is unclear, so I am replacing them with FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".provider", which must match the manifest's provider declaration. A test should confirm that a PDF option yields a content URI in EXTRA_STREAM along with the text extra.